The news item test stops once tapping an article starts the detail screen with the id and read count. Nothing checks what that screen then shows. I want coverage of the full path. The detail page should show the article's title, time and the passed read count. It should load the HTML body and report the read to the server. Its loading indicator should go away once the page finishes.

Right now the test in NewsItemFragmentTest taps a news item and asserts only the started Intent: the NewsActivity class, the "id" extra of "a1" and the "readCount" extra of "107". That proves the list hands off correctly. It does not prove that NewsActivity uses those extras. My plan is to take that same Intent and build NewsActivity with Robolectric, so the test covers one user flow instead of two separate pieces. The title arrives asynchronously, so I idle until tv_title has text. Then I check the title, tv_time and tv_read_count. The count should read "107阅读", the passed value and not a fresh fetch. On the server, the article's readCount should now be 108, which shows the visit was counted.

The body goes into a WebView, and Robolectric doesn't render pages. I'll check the content through the shadow's last loadDataWithBaseURL data, looking for the expected paragraph. The progress overlay ll_progress hides only on the page-finished callback. So I call onPageFinished on the shadow's WebViewClient myself and assert the overlay is GONE. The test needs an import of android.webkit.WebView. The case where no read count is passed belongs in a separate test.